On the station map, if the first stations in the selected list have no Lat/Lon, the map fails to draw, and it probably crashes. The same happens when no station has a position at all. Stations without a usable position should be left off the map, and everything else should still draw. When nothing has a position, the map should stay empty instead of failing. The stop list map has the same problem and needs the same fix.

The loop reuses one MarkerOptions for every item in selectedList. An item without Lat/Lon keeps the position left by an earlier item. That carry-over is documented, and it is fine once some item has set a position. Before that, optionsM.getPosition() is null, yet the loop still adds a polyline vertex, includes the point in the LatLngBounds builder and adds a marker. A null LatLng there probably throws. After the loop, builder.build() with nothing included probably throws too, so an all-missing list breaks at camera framing.

I'll skip each iteration while the shared options still have no position. Creating a fresh MarkerOptions per item would also avoid the null, but it would drop the carry-over that later items rely on, so I keep the shared object. After the loop, a null position means no item ever supplied one. In that case I skip the camera update and the polyline entirely, which covers the empty-bounds case. StopListMapFragment has the same loop and needs the same two guards, with its comments updated. Tests should cover three lists: leading items without Lat/Lon, where only the later items are drawn; no positions at all, where nothing is drawn and nothing fails; and every item positioned, where the result is unchanged.